The team avatar binding in AddTeamItem still reaches the fragment and team entry through getter-style calls, getTeamEntry() and getFragment(). The avatar-loadable adapter contracts now expose these as properties, so this call site should read them as properties too. That keeps it compiling and consistent with the chatbot and conversation items.

Right now bindLayoutAvatar safely casts the adapter to FragmentTeamAvatarLoadable and calls getTeamEntry(). If avatarVersion is positive, the adapter implements the interface and the entry is non-null, it builds a TeamAvatar model with size "S" and passes getFragment() to setTeamAvatar. Otherwise it falls back to the name-and-id avatar. The same getter calls appear in AddChatbotItem and AbstractAddConversationItem, and those sites are moving to the property form of userEntry and fragment. So the interfaces are probably being reshaped around Kotlin properties, and the explicit getter calls here have to follow.

Only the access syntax changes. The smart cast and the null check on teamEntry stay as they are, and so does the fallback. A test should pin the branch choice. A positive version with a non-null entry takes the remote path. A zero version, a null entry, or a plain BaseAdapter takes the name-and-id path. Implementers of FragmentTeamAvatarLoadable elsewhere still need a look to check that they now override properties.